The stub backend gives no way for a test to see what a user submitted on the actions screen. An end-to-end test of answering an action (a reason, its sub-reason and an evidence photo) needs to read back which answers and how many evidence photos the server holds for the user's latest processed session.

The Backend already answers test queries such as latestResults, which finds the user's last confirmed session and renders its instant results, and fcmTokens. Nothing reports the action side. I want a sibling query that uses the same lookup: the last session in state.sessions that belongs to the user and is confirmed, or null if there is none. From it I return a JSON object with two fields. The first is "answers", latest.actionAnswers keyed by action id as a string, because JSON keys must be strings. The second is "evidence", the count of photos held in state.evidence under client id plus "/" plus session id. It falls back to an empty list so that a session without evidence reports 0 instead of failing.

I return a count, not the photos, because the test only needs to know the photo arrived. Like latestResults, the method is synchronized, since the server threads mutate the state. StubServer needs a static pass-through so the Robolectric test can call it. The app also has to upload the photos picked on a submitted action as evidence. The test should assert that the answer carries the chosen reason and "Sold out" sub-reason and that evidence is at least one.